The profile service has several robustness gaps. When a user picks an avatar photo that has no EXIF orientation tag, processing crashes. The same crash happens in the group info screen's thumbnail loading. Two quick calls to fetch the same user's profile from the server can both go through, which duplicates network work. A failed fetch can also leave the number stuck as "pending". Streams used for saving the avatar PNG and downloading the Facebook picture are not closed when an error occurs. The goal is no crash on untagged photos, at most one fetch in flight per number, and no leaked streams.

Right now the avatar runnable passes `ProfileService.readExifOrientation(filePath)` straight into `Integer.parseInt`. The existing comment already says that a missing orientation tag makes this throw on null. Photos from many sources carry no orientation tag, so choosing one as an avatar kills the background task. `GroupInfoFragment.loadThumbnail` has the same pattern and its javadoc admits the string must parse. I'll read the orientation into a local and fall back to `ExifInterface.ORIENTATION_NORMAL` when it is null. Normal is the right neutral choice because an untagged image should simply not be rotated. `GroupInfoFragment` needs the `android.media.ExifInterface` import and an updated javadoc. A non-null but non-numeric value would still throw; I'm not widening that here.

In `fetchUserProfileFromServer`, the guard is a `contains` check on the caller's thread, but `pendingServerRequests.add(number)` happens only once the runnable starts on the executor. The comment there concedes that two calls made before the runnable starts can both pass. I'll use `CopyOnWriteArrayList.addIfAbsent`, which is atomic, as the check itself. That means the number is listed from submission onward, and a second call is dropped even while the first is still queued. Keeping the separate contains/add and synchronizing around them would also work, but `addIfAbsent` already gives exactly the check-and-insert needed.

Listing the number earlier raises the cost of never removing it. Currently the removal sits at the end of the runnable, so any exception in between skips it. Examples are a runtime failure in `getProfile` or in the processing after it. Once that happens, every later fetch for that number is silently dropped forever. So the whole runnable body goes into a try block, with `pendingServerRequests.remove(number)` in finally. One remaining gap is `execute` itself rejecting the runnable. I'll probably leave that, but it's worth a look at how the main executor is configured.

Stream handling comes next. In the bitmap save path, if `compress` or `flush` throws, `fOut` is never closed. I'll wrap those two calls in try with `close` in finally. Try-with-resources would be tidier, but it depends on the project's minimum API level, so a plain try/finally is the safe choice here. In the Facebook picture download, `decodeStream` is handed the connection's input stream directly and nothing ever closes it. I'll hold it in a local `InputStream`, decode inside try, and close in finally. That needs the `java.io.InputStream` import.

Separately, `started` is read and written across threads, since `serviceThread` exists alongside callers on other threads. Without `volatile`, a stop flag might never become visible to the loop. Marking it `volatile` gives visibility at no real cost. It doesn't make compound updates atomic, but I don't believe any are needed for a simple flag; I should still check where it is toggled.

For tests, two things matter in the fetch path. First, calling `fetchUserProfileFromServer` twice in a row with a blocked executor should submit only one runnable. Second, after the runnable throws, a subsequent call for the same number should be submitted again. For orientation, I need a JPEG without an EXIF orientation tag. It should produce a 250x250 bitmap without throwing in both the avatar path and `loadThumbnail`, and a tagged image should still rotate as before. Stream closure is harder to test directly. A mocked output stream that throws on write and records `close` would pin the save path.